The view-binding `bind` methods use a local called `i` to track which child view id is being looked up. If a lookup fails, that id ends up in the "Missing required view with ID" exception. The name says nothing about what it holds, so it reads like a loop counter to anyone reading or debugging these methods. I'd like that local given a descriptive name consistently across the binding classes, including the comments that refer to it. The behaviour must stay exactly the same: the same lookups in the same order, the same exception text, and the same failing id reported.

In MainHomeContentsCardRegisterBinding.bind, the int `i` starts out as R.id.btnAddRegister. Each successful `ViewBindings.findChildViewById` check moves it to the next id, through btnApply, btnAreaApply and so on up to tvName. When a lookup returns null, the nested ifs fall through to a single `throw new NullPointerException(...)`. That throw passes `i` to `getResourceName`, so the message names the view that failed. The comments explain `i` as "holds the id currently looked up", which shows the name alone doesn't carry that meaning.

I plan to rename the local to `id`. That word states what it is, a resource id, and it doesn't clash with anything: every lookup passes `R.id.*` directly, not the local. A longer name like `missingId` would be wrong for most of its life, because it holds the id being tried right now and only turns into the missing one when a lookup fails. `id` fits both stages. I'll also update the two comments in this method that mention `i` so the prose matches the code.

The same pattern shows up in other bindings, so they need the same treatment. ExtraServiceEditBinding2 and CouponShopListBinding preset the variable before each lookup. DeliveryMerchantListChainTitleBinding and DeliveryDetailFooterBinding instead declare it unassigned and set it only in the else branch of the lookup that failed. The javadoc in DeliveryDetailFooterBinding contrasts itself with the "bindings that preset i", so that text needs updating too. There are probably more binding classes with the same local. I'll search the project for `int i` inside `bind(View view)` methods and for comments naming `i`, so nothing is left inconsistent.

This is a rename only. Control flow, lookup order, casts, and exception text all stay the same. In the unassigned-declaration style, definite assignment must still hold: each path that reaches the throw has to assign `id` in its else branch, and the renamed code keeps every one of those assignments. A test worth having inflates or stubs a layout missing one child, for example without tvName or without btnApply. It should assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and that a complete layout binds successfully. The test should pass both before and after the rename.